In the customer service screen, the local variable for the clipboard manager in `copyToClip` is named `cmb`. That name is cryptic and hard to read. Rename it to something self-explanatory, with no change to what the copy action does.

Right now `copyToClip` gets the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)` and stores it in `cmb`. It then builds a plain-text `ClipData` holding the fixed string "example_support", sets it as the primary clip, and shows a success toast. The only problem is the unclear abbreviation. Calling it `clipboard` says what the object is, and it matches the naming Android's own docs use. I considered inlining the `getSystemService` call into the `setPrimaryClip` call. I rejected that because the cast would make the line harder to read, and a named local is clearer.

Behaviour does not change. The same label, the same text, the same clip call and the same toast stay in place. The variable is local to this method, so nothing else in the class refers to it and nothing else needs editing here. No new test is needed beyond what already covers this. If there is one, it should still check that the clipboard ends up holding "example_support" after the copy action runs.